When the wheel camera screen is destroyed and recreated while the system camera app is recording, for example after process death or a configuration change, the recording is lost. On return the screen launches the camera again, or no longer knows where the video went. The captured video file should survive recreation, and the camera should not be launched a second time.

At the moment, initData reads the "savePath" extra, ensures the directory exists, creates the target videoFile, and starts the capture intent with EXTRA_OUTPUT pointing at that file. It does this unconditionally. If the activity is recreated while the external camera is in the foreground, the field is reset and initData runs again. That fires a second capture, and the result handler for REQUEST_CAPTURE probably ends up holding a different file from the one the camera actually wrote.

I will persist the absolute path of videoFile in onSaveInstanceState and restore it in initContentView. I am choosing initContentView because it receives savedInstanceState and probably runs before initData; that ordering still needs checking in BaseActivityMVVM. Then initData returns early when videoFile is already set, so no new capture starts and the pending result is matched to the right file. Saving the Uri instead would not help, because the code builds output from the file. A test should recreate the activity mid-capture and check that only one camera intent is launched and that the result refers to the original path.